The price formatting helper in com.lorsato.utils.StringUtils is called by an unclear single-letter name, `a`. That makes call sites such as the original and sale price labels in HomeGoodsGroupRecommendAdapter hard to read and easy to misuse. It also hides what the helper does, which is format a price value for display. Give the helper a descriptive name and update every caller, including this adapter, so the code says what it does. The prices users see must not change.

HomeGoodsGroupRecommendAdapter builds two price labels. mTvPriceOld is struck through with Paint.STRIKE_THRU_TEXT_FLAG and shows the original price. mTvPriceNew shows the sale price, which is kept in sPrice for later styling. Each label shows a single "¥" value when min and max are equal, and a "¥min-max" range otherwise. Every numeric piece goes through com.lorsato.utils.StringUtils.a. The name says nothing about what the method does, so a reader has to open StringUtils to learn that it turns a price into display text.

I'm renaming the method in StringUtils to formatPrice and updating the callers. I'm not adding a local wrapper or a second alias. Keeping both names would leave the unclear one in use. A direct rename keeps a single entry point, and the compiler flags every caller I miss. The six call sites here change only the method name. The arguments stay the same, and so do the "¥" prefix, the "-" separator, and the equality checks between min and max. Other callers across the project also need updating. That includes any other adapters that format prices, which I'll find by searching for usages of StringUtils.a. I also need to check that StringUtils has no other overload named `a` with a different signature that the search would mix up.

This is a pure rename, so output has to match exactly. A useful test calls StringUtils.formatPrice on a few sample values and compares the result with what the old method returned. For the adapter, it should assert that equal min and max produce a single "¥" value and that unequal ones produce "¥min-max", for both the old and new price labels.